On the device-edit screen, a newly uploaded logo appears in the preview but is not stored on the device being edited, so saving probably keeps the old portrait. Also, saving with an empty alias shows a toast but does not move focus to the alias field. Both should work.

When the upload-result message arrives, the handler takes the URL from msg.obj and, if it is non-empty, only loads it into civ_device_logo through BaseGlide.image. The deviceModule object is never told about the new URL. Saving sends ActivityNewDevice_device_insert, which probably builds its request from deviceModule, so the old portrait would go to the server. I'll call deviceModule.setPortrait(url) inside the same non-empty check. An empty URL still leaves both the logo and the model unchanged, as the comment says. I'm not adding a separate copy of the URL in a field, because the save path presumably already reads from the module.

For the alias check, findFocus() only returns the focused view inside input_device_nice_name and moves nothing, so the call has no effect. requestFocus() is what actually moves focus to the field. The condition stays isEmpty(), so whitespace-only text still passes. A test should check that after an upload the save request carries the new URL, and that saving with an empty alias gives the field focus and shows the toast.